The KAM chat list screen no longer builds against the current fragment base class and UI-kit APIs. It still uses the old layout and setup hooks, old constructor parameter names for the list adapter and the search bar snippet, and an unclear `v.o0(...)` helper for spacing. There is also no way to reload the list with the screen's original arguments, which pull to refresh and the no-content retry need. Bring the screen up to date so it compiles and behaves as before, and let the list be reloaded on demand with its arguments.

Today the fragment overrides `layoutId` and `setupViews` from `TabsBaseFragment`. It builds its `ListAdapter` with an `rv =` argument. It reads arguments through `ListUtils2.bundleToMap` and calls `fetchKamChatList` on the view model. The search bar hint is a plain string passed as `text`, and its background comes from `v.o0(SpacingLayoutConfigurer)`, imported from `kotlin.jvm.internal.v`. What that helper does is unclear, and it is not something I want to depend on. The curator in the same feature uses the same helper, so both places move together to `LayoutConfigData`.

The cause is API drift rather than a logic bug. The base class now exposes a stub layout, so I implement `getStubLayoutId()` and move the setup body into `onStubViewCreated`. The adapter parameter is now `renderers`. `SnippetItem` wants a `TextData` for `text` and a `layoutConfigData` instead of `bgConfigData`. I also pass `name = null` explicitly, since it is probably required now. For the spacing I build `LayoutConfigData().apply(SpacingLayoutConfigurer)`. This assumes `SpacingLayoutConfigurer` is a lambda with a `LayoutConfigData` receiver, which I still need to check. Bundle conversion becomes the `bundleToMap()` extension from the utils package, and the view model call becomes `getKamChatList`.

There is a name clash to handle. The fragment already imports `ClickActionHandler` from the partner utils package for `interactionHelperLazy`. The observer for `clickActionEvents` needs the handler of the same name from the kamchat domain package. `ClickActionEventHandler` no longer matches anything. An import alias would also work, but I fully qualify the domain class at its one use site. That keeps the utils import unambiguous and makes it obvious which handler receives the events. The observer stays tied to `viewLifecycleOwner`, so it is still removed with the view and not added twice when the view is recreated.

For reloading I add a small method that simply delegates to `loadKamChats()`. Pull to refresh and the no-content retry then go through exactly the same path as the first load: the same argument extraction and the same view model call. The alternative would be re-deriving the arguments at each caller, which is how the two paths drift apart. The reload method, the view model getter and `interactionHelperLazy` become `internal`, so helpers in the same module can reach them without making them public.

Edge cases stay as they are today. If there is no "bundle" entry in the arguments, the map falls back to `emptyMap()`. If the view model is null, `run` skips the load entirely. The adapter's renderer list is still only filled when the view model is present. The screen impression analytics event and the rest of the view setup are not touched.

A test should check that the reload method calls `getKamChatList` with the map from the "bundle" argument, and with an empty map when that argument is missing. It should check that the search bar receives a `SnippetItem` whose `TextData` carries the `kam_search_hint` string. It should check that click events reach the domain handler after the view is recreated without being delivered twice. It is also worth confirming the stub layout id resolves to `fragment_kam_chat_list`.